The view-model component does not give Hilt's view-model factory the map it looks up view models in. When a screen asks the default factory for a Hilt view model, the factory has no way to find the right provider through this component, so those view models cannot be created that way. The component should expose that map, keyed by each view model's fully qualified class name and listing the same classes as ViewModelMapComponent.viewModelFactories, in the same order. Then every view model the app declares can be resolved by the standard factory.

Right now AppComponent implements ViewModelComponent and GeneratedComponent. It holds the module instances it was built with, a reference to the shared SingletonComponentImpl, and a long set of provider fields. Some of its methods build objects straight from singleton providers, for example by calling singletonImpl.roomStateHolderProvider.get() and the rooms-info and classes repository providers. What it lacks is the contract HiltViewModelFactory uses. The factory reaches the component through an entry point and asks it for a map from class name to Provider of ViewModel. AppComponent does not implement that entry point, so the factory cannot get the map from it.

The cause is plain: the interface and the method that returns the map are both missing. So AppComponent needs to also implement HiltViewModelFactory.ViewModelFactoriesEntryPoint and override getHiltViewModelMap. The method should return a Map<String, javax.inject.Provider<ViewModel>>, keyed by fully qualified view-model class names. The keys should mirror ViewModelMapComponent.viewModelFactories in the same order, so anyone comparing the two can read them side by side. I'll put a short comment on the method saying where the order comes from.

To build the map I'll use dagger.internal.MapBuilder, created with newMapBuilder and an expected size of 54. I'll call put once per view model and finish with build(). I could build a HashMap by hand, or return one of the map views the component may already hold. MapBuilder is the better choice because it is what the rest of the Dagger runtime expects. It also keeps entries in insertion order, which is the property I want to match viewModelFactories. Each value is one of the provider fields already on this class, so the method adds no new state. It only exposes what AppComponent already owns.

The entries need care. Every class name must be spelled exactly as the factory will ask for it, package included. A typo in the package means the lookup fails when the view model is requested. Each key must also point at the provider that actually builds that view model, and reading the list against the field names does not make that obvious. I need to go through the pairs one by one and confirm each provider returns the view model named in its key. If two puts ever use the same key, the later one wins and the map holds fewer entries than the size hint says, so that is worth checking too. The size passed to newMapBuilder is only a capacity hint and does not limit what goes in.

This does not stand alone. The singleton component renames several provider fields, such as getRoomsUseCaseProvider to roomStateHolderProvider, which this class already reads, and adds others. Code that referenced the old field names has to move to the new ones, or this component will no longer compile against SingletonComponentImpl. Import paths shift as well, for example SuspendFunction moving under app.core. Whatever builds AppComponent and hands it to Hilt's entry-point lookup probably needs no change. Still, the entry-point interface should be reachable from how the component is retrieved, and I should check that.

A test should ask the component for getHiltViewModelMap. It should check that the keys match ViewModelMapComponent.viewModelFactories in content and in order, and that no key appears twice. It should also take a few entries, call get() on the provider, and check that the result is an instance of the class named by the key. That check catches a provider paired with the wrong view model. Finally, an end-to-end check through HiltViewModelFactory for one or two screens would confirm the entry point is actually picked up.